Cargo ports can be set up as providers and requesters that share a frequency, and a network can hold mechanical beehives with bumble bees parked in them. Today nothing actually moves: items placed in a provider's chest stay there, and no bumble bee ever flies. The wanted outcome is that a provider holding cargo sends a bumble bee from a hive that can reach both ports. The bee picks up the goods, delivers them to the chest of the matching requester with the highest priority, and returns home. Without this, the transport mode does nothing useful.

Right now the transport port block entity only registers its link behaviour with the two frequency slots. It never looks at its own storage, and it never launches anything, so provider and requester modes are labels without effect. The hive can report whether it holds a bee of a given type through hasBeeOfType, but the only way to pull one out is consumeBee. That takes one bee from every slot and returns the first non-empty one, so there is no way to pick out a transport bee specifically.

I plan to drive this from the port's lazyTick on the server. A valid, non-orphaned provider with a stack in storage looks through its network's transport ports. It picks the requester that is valid, has inventory space, and whose frequency items match its own pairwise, taking the one with the highest priority. It then finds a mechanical hive with a TRANSPORT bee that can reach both ports, takes that bee out, and sends it on a two-checkpoint plan: a pickup at the provider, then a deposit at the requester. I will add a dedicated launchCargo to ServerBeeManager rather than bend the task-driven launch path, since this flight has no task claim behind the pickup. PickUpItems needs to accept an ItemPort rather than the broader LogisticsPort, because the transport port is what gets handed in. I probably also want takeBee on the hive so it returns exactly one bee of the requested type, or EMPTY.

The edge cases that matter are these. A provider must not launch a second bee every lazy tick while one is still in flight, so I remember the launched bee's UUID and skip while ServerBeeManager.allBees still contains it. If no requester matches, or no hive can reach both ends, the tick simply returns. Client-side ticks must do nothing. The reachability check uses network.canReach for both the provider's position and the requester's position.

The test should build the whole loop. It places a hive with one bumble bee and a raised speed, and sets up two chests with cargo ports above them, one of them switched to REQUESTER. It puts five dirt in the provider, runs 200 server ticks, and then asserts three things: the requester's first slot holds all five, the provider's slot is empty, and the hive once again has a TRANSPORT bee.